Code that works with the wig preview, and with photo state changes, has no simple way to get the photo being edited as it is displayed. Each caller has to reach into the view engine and the status manager on its own. VenusHelper should give this image directly, returning nothing when there is no photo, so callers get it in one consistent way.

VenusHelper already handles the makeup and face caches that the wig warp starts from, and it imports ViewBuffer and StatusManager. It has no accessor for the photo currently being edited. The edited image is identified by StatusManager.getInstance().getImageId(), and its displayed pixels live in a ViewBuffer that ViewEngine holds. The wig preview code and the new state-validity check on ImageStateChangedEvent both revolve around "the image being edited", so a single helper avoids repeating that lookup in many places.

I will add getCurrentImage(), which passes the status manager's image id to ViewEngine.getInstance().getBuffer and returns the result. I will not cache the buffer, because the image id changes when another photo is opened, and a stale buffer would be wrong. I have not confirmed how getBuffer treats an unknown or invalid id, so that still needs a look. I am documenting null as the result when there is no photo. A test should check that the helper follows the current image id and returns null when no photo is loaded.